The generated JSON document serializers and deserializers name their struct descriptor `OBJ_DESCRIPTOR_0`. The numeric suffix is unclear and unnecessary, since each function builds only one object descriptor. The wanted outcome is a plain, consistent local name across all generated serde code, so the output reads cleanly.

Right now `serializeChannelTargetInfoDocument` builds a field descriptor for `ContactChannelId` and one for `RetryIntervalInMinutes`. It registers both in an `SdkObjectDescriptor` bound to `OBJ_DESCRIPTOR_0` and passes that to `serializeStruct`. The `_0` suffix hints at a counter, but this function has exactly one object descriptor. The sibling functions for `ContactTargetInfo`, `TimeRange`, `Target`, and the `ThrottlingException` error deserializer do the same. Nested structs are written by their own document serializer passed by method reference, so they never share a local scope, and no clash needs disambiguating.

I'm renaming the local to `OBJ_DESCRIPTOR` at its declaration and at its single use. The field order, the wire names, and the optional handling of `retryIntervalInMinutes` stay exactly as they are. The same rename goes into every other generated serializer and deserializer, probably by changing the generator so the output stays uniform.

A test should confirm that the serialized JSON is byte-for-byte unchanged. It should also check that the generated source compiles with the new name, with no leftover references to `OBJ_DESCRIPTOR_0`.